Our composable lambda classes return the unit result through an unclearly named holder, E1.p_2.a, rather than kotlin.Unit.INSTANCE. SceneActionTask does this in every branch of its kind switch, and so do many other callbacks and content lambdas. Readers cannot tell what the value means, and anything expecting the standard Kotlin unit object may break. Every one of these lambdas should return kotlin.Unit.INSTANCE, so the code reads plainly and works with callers that check for the real Unit. The results and side effects of each branch must stay the same.

In SceneActionTask, each branch of the switch on kind does its work and then returns E1.p_2.a. Kind 0 calls HomeScaffold. Kind 1 calls exportDialog. Kind 2 calls RecentProjectsSheet. Kind 3 calls NameRoomDialog. Kinds 4 and 5 only read their flags. The default branch calls calculatorTopBar. E1.p_2.a is only ever returned as a "nothing" result, so it is really acting as Unit under a name that says nothing. Its identity matters, though. Anything that compares the return value with kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, will fail on this object. I plan to return kotlin.Unit.INSTANCE directly.

I could instead keep E1.p_2.a and make it an alias for Unit, or change every return to null. An alias would still leave an unclear name at each call site. Null would change the value that callers get back. Naming kotlin.Unit.INSTANCE gives the plain meaning and matches what Kotlin callers expect. I also have to check the other classes that do the same thing: HeaderContent, FloorPlanDrawer, ActionHandler, ContentLambda, IndexCallback and the rest, including ActionLambda, which stores the value in a local E1.p_2 variable before returning it. That local's type needs to become kotlin.Unit too, or it won't compile. Once nothing refers to E1.p_2, I can look into whether it can be removed. I'd confirm that with a project-wide search and not assume it.

Nothing else in each branch should change. Flag computation, casts and composable calls stay exactly as they are, including the empty kinds 4 and 5. A test should call SceneActionTask for each kind it handles, including a kind outside 0 to 5 that falls to the default, and assert that the result is the same object as kotlin.Unit.INSTANCE. Similar checks on a few of the no-argument callbacks, such as RoomOpenAction and StepAction, would confirm that their side effects still run before they return.